The music repository layer uses stream, emitter and JSON helper types with unclear short names such as f_2, g_2, a_2 and e_2, imported from packages like b.a and com.google.a. Code that should work with standard RxJava 2 and Gson types, such as the new player screen's view model built on io.reactivex schedulers and observers, cannot use these types cleanly. The repository interface also declares loadAppSettings, while the implementation overrides loadNews. The repository, its interface and the API service should expose standard RxJava observables and parse stored settings with standard Gson, and the interface and implementation should agree on method names.

AppDataRepository implements MusicRepository. Most of its methods pass straight through to ApiService calls such as getFaq, search, getSetting, getItems, getFavourites, getDashboard, getVideos, getNews and postFavourite. Every return type is an f_2 from b.a. loadAlbums is the only method that does not go to the network. It wraps backupData through f_2.a. backupData builds a SettingResponse from shared preferences: it parses the "bai_trach", "category", "trach_phap" and "personal_info" strings with e_2 and type tokens from a_2, calls a on the g_2 emitter with the result, then calls b, and in the catch it calls a with the exception. Only the call pattern shows that these are next, complete and error. A reader cannot tell from the names.

That is the first problem. Nobody can follow this code or extend it with those names. The new PlayerViewModel subscribes through use cases with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, which are io.reactivex types. The repository contract should match them, so I am moving the repository, MusicRepository and ApiService to io.reactivex.Observable and ObservableEmitter, and to com.google.gson Gson and TypeToken. The mapping follows how the names are used now. f_2.a with an emitter-consuming lambda becomes Observable.create. The emitter's a/b/a(ex) calls become onNext, onComplete and onError. e_2.a(json, type) becomes Gson.fromJson. a_2's b() on an anonymous subclass becomes TypeToken.getType(), and the anonymous subclass stays so the generic element type survives erasure.

The second problem is a mismatch in names. MusicRepository declares loadAppSettings, but AppDataRepository marks loadNews with @Override. They cannot both stand. I could rename the implementation back to loadAppSettings, but I am renaming the interface method to loadNews. The implementation already uses loadNews, and callers probably already expect it. The interface Javadoc names loadAppSettings as a SettingResponse example, so I will point it at loadNews. The naming is confusing: loadNews yields SettingResponse, and loadSettings yields NewsResponse from getNews. I am leaving that swap alone. Changing it would ripple into callers I would have to look at one by one.

A few behaviours must stay exactly as they are. The "trach_phap" entry is still parsed twice, once as categories for setTrachphap and once as untyped objects for setMp3Url. Any exception from parsing or from the setters still goes to onError instead of escaping create. If a preference is missing, the default is an empty string. Gson probably returns null for that rather than throwing, so those setters would receive null lists, as they do now. RxJava 2 rejects a null onNext value, but the response object is always constructed, so that does not apply. The Retrofit declarations, the query parameter names and the JSON content-type header on postFavourite stay the same. Only the wrapper type changes, so Retrofit needs the RxJava 2 call adapter factory registered. I still need to check that.

Other code must follow. The use cases and any other MusicRepository implementations or mocks need to move to Observable. Any call site that still uses loadAppSettings has to switch to loadNews. The build needs io.reactivex and com.google.gson dependencies rather than whatever currently supplies b.a and com.google.a.

For tests, I want loadAlbums to emit exactly one SettingResponse and then complete when the preferences hold valid JSON, with the setting fields filled from those keys. Malformed JSON in, for example, "category" should produce onError and no value. Each network method should return the exact Observable that its ApiService counterpart gives, including loadNews, which delegates to getSetting. A compile-level check that AppDataRepository satisfies MusicRepository would catch any future drift in names.